On the virtual patient details screen, two actions crash the app if the patient's details have not loaded yet: tapping the in-hospital arrangement row, and the status-0 response that opens the message dialog. Both should do nothing until the details are available.

In VirtualPatientActivity the click handler for in_hospital_layout_id logs an analytics event. It then reads patientInfo.getName() and patientInfo.getRelationshipStatus() to build the intent for VirtualPtnInHospitalActivity. The status handler's case 0 reads patientInfo.getMobile() to open SendMsgToDoctorFragment. patientInfo is probably filled in asynchronously once loading finishes. If the user taps early, or the status callback arrives before the details, either path throws a NullPointerException.

I'll check for null right before each dereference and leave the switch early if patientInfo is missing. The analytics event stays before the check, so taps are still counted. Disabling the row until loading completes would also work, but the status callback would still need its own check, so a local guard in both places is simpler and consistent. Case 1 and the other branches stay as they are. A test should set patientInfo to null and confirm that tapping the in-hospital row and sending status 0 neither crash nor start an activity or dialog. With loaded data, both actions should still work as before.